The age screen and its test depend on unclear type names: the exit sheet is typed as g_2, the activity extends l_2, and the sheet is expanded through H(3). Readers cannot see that this is a bottom sheet dialog or what state is being set. The code and the test should use the real library types so they can be read and maintained.

AgessActivity extends l_2 and builds its exit sheet in onBackPressed as a g_2. It expands the sheet by calling bottomSheetBehavior.H(3), which does nothing to show that 3 means the expanded state. AgessTest reads activity.exitDialog as a g_2, so it has to import u7.g_2. I am moving the activity onto AppCompatActivity, typing exitDialog and the second dialog d1 as BottomSheetDialog, and replacing H(3) with setState(BottomSheetBehavior.STATE_EXPANDED). I am retyping the public field itself rather than casting in the test, so callers see the real type.

Because exitDialog is a public field, the test's declared type has to change with it. I swap u7.g_2 for BottomSheetDialog in the imports and in the local sheet variable. The test should keep asserting the same behaviour. Pressing back shows the sheet, and clicking rateapp starts an activity whose data string is STORE_PAGE. Other references to g_2 or l_2 in the project probably need the same look.